The mobile login dialog fragment no longer builds against the current APIs it depends on, and its view models are not scoped the way they are meant to be. The analytics, email and mobile view models should be shared with the host activity so the fragment sees the same state as its siblings. The mobile input view's edit text, the mobile view model's country observable and the selected user's id are all referenced in ways that no longer match their owners. The fragment should compile again and behave as before: shared state, country updates, focus handling and the user id passed on.

Right now the fragment declares reportViewModel, emailViewModel and mobileViewModel with `by viewModels { requireActivity() }`. A trailing lambda binds to the last parameter of `viewModels`, which is the factory producer, not the owner producer. So the code hands the activity over as if it were a ViewModel factory. The intent is clearly to scope these view models to the activity so this dialog shares state with the other login fragments. Passing the lambda in parentheses, as `viewModels({ requireActivity() })`, makes it the first positional argument, the owner producer. That is the smallest change that says what was meant. I could spell out the owner with a named argument instead, but the positional form reads the same and matches how I am fixing the sibling fragments.

The next problem is the input view. Everywhere the fragment reaches into the `llArea` view, which is looked up as either `BaseInputView` or `AreaMobileInputView`, it uses `editText` as a property: to record focus before opening the country picker, to link the Next button, and to focus the field and open the keyboard when the mobile number is empty. The view now exposes this as a `getEditText()` function that property syntax does not resolve, so each of those call sites switches to the explicit call. Behaviour stays the same: the same nullable edit text is fetched, focused and passed to `openInput` and `addRelatedEditText`. Every access still goes through `?.`, so a missing view still yields null rather than crashing.

The mobile view model's country observable is now reached through `t()` instead of `countryChanged()`. The name is unclear, but the other mobile fragment observes the same `t()` for its country selection, so it looks like the same LiveData. The observer body stays as it is: it ignores null, stores `selectedCountry` and pushes it onto the area input view. Likewise `UserListInfo` exposes `userId` rather than `userid`. The bundle built when a saved user is picked has to use the new name, or the fragment does not compile. The StringFog keys in that bundle are untouched.

These renames are not local. The email dialog fragment, the switch-mobile fragment and the email register and sign-in fragments all need the same `getEditText()` and `userId` updates, plus their own view model accessor renames. I am doing those alongside. It is also worth a check that nothing else still calls the old getters on the switch-mobile fragment that are being renamed there.

For tests, I would pin down that all three view models resolve to the same instances the host activity holds. I would also check that a country emitted by the mobile view model's country observable lands on the area input view, and that picking a saved user puts that user's `userId` into the bundle. A simple check would also cover an empty mobile field: it should take focus and open the keyboard when the dialog appears.